On the delivery settings screen, a fee that has cents does not survive saving. If the merchant's default delivery cost is, say, 3.5 and the merchant saves other settings without touching that field, the cents should not be lost. Fees should be shown with their decimals and kept exactly as entered or left.

The edit screen, peisongshezhiActivity, probably fills its fields by turning the stored amounts into whole numbers. The starting-fee field shows "50" rather than "50.0", so a stored 3.5 would likely be shown and then saved as 3 or 4. A merchant who only changes the distance or the starting fee would silently rewrite the delivery cost. The fix belongs in how the screen reads and writes these amounts: keep them as decimals from the loaded data through to the request. Rounding on display only would still lose the cents when the field's text is sent back unchanged. Whether other fee fields go through the same conversion still needs a look.

In deliverySettingsAreKeptAndShownAgain, I set the seeded merchant's defaultDeliveryCost to 3.5 through data(). The test changes ed1, ed2 and ed3 but leaves ed4 alone. It checks that ed2 first reads "50.0" and that the list screen afterwards shows "3.5元". The untouched field is the case that pins this down.